The free-rides screen needs the rider's coupons and free-ride referral link. Its repository is built on the shared API Retrofit, but that Retrofit cannot produce RxJava 3 return types such as Single. Calls to the coupon and link endpoints therefore fail to build a call adapter. The Retrofit should support those RxJava 3 services alongside the existing ones.

In NetModule, the Retrofit builder has Gson conversion and a single call adapter, RxCallAdapterFactory, along with an import of RxJava2CallAdapterFactory. The free-ride repository now gets CouponApi and LinkApi from apiRetrofit. Both interfaces return io.reactivex.rxjava3 Single. Retrofit asks each registered call adapter in turn, so unless one of them handles RxJava 3 types, create() or the first call probably throws "could not locate call adapter". I am adding RxJava3CallAdapterFactory after the existing factory, not replacing it. Older services still return RxJava 2 types and need the current adapter. Those services keep working as before only if RxCallAdapterFactory declines RxJava 3 types and lets the next factory handle them. I still need to check that.

The rxjava3 adapter artifact probably has to go into the build dependencies. A test should build the Retrofit and create CouponApi and LinkApi. It should confirm that a method returning Single resolves a call adapter and emits from a mocked response. It should also check that an existing RxJava 2 service still resolves through the original factory.